Several shared fields in the game carry names that say nothing true about what they hold. In `UiAssets`, the field `sceneBase` holds the player actor. `sceneRef` holds the music player and `timer` holds the script engine. In the menu screen, `descLines` holds quest-log text, `messageBox` holds the help text and `skillNames` holds member names. Anyone reading or writing tests gets misled by this. The fields should be renamed to say what they hold. The tests, which reach some of them directly, should use the new names and check the same behaviour as before.

Right now the menu test checks that pressing LEFT moves the player by reading `UiAssets.sceneBase.screenX`. The save/load test compares the restored position in the same way. Nothing about "scene base" says "the walking hero", so I have to check each use to learn what it is. The menu test also asserts `UiAssets.settings.isVisible()` to mean "a message popped up". That happens when a skill is battle-only, when equipping is refused, and when an item can't be used on a hero. So `settings` is really the message box. It also reads private menu fields reflectively through `menuField("descLines")` and `menuField("messageBox")`. Those two hold the quest line written by opcode 66 and the scrolling help label.

The cause is simple: the names don't match the roles. `GameState` already calls its own scrolling text `messageBox`, and the menu's help label is also called `messageBox`. The same word points at two different things. I'm renaming the fields in `UiAssets` to `player`, `music`, `scriptEngine` and `messageBox`. In the menu screen, `descLines` becomes `questLines` and `messageBox` becomes `helpBox`. `skillNames` becomes `memberNames`, which matches its existing comment "队员名称". The page counter becomes `inventoryRowCount`, and the temporaries in `loadInventory` get readable names. `GameState`'s `ScrollText2` type gets renamed too. I'm keeping this as a pure rename with no behaviour change. I could have added accessors so the tests stop using reflection, but that is a separate change and would widen the surface.

The risk is the reflective lookups. `menuField` takes a string, so the compiler won't catch a stale name. If I rename the private fields and forget the strings, the quest-log and help tests fail at run time with a missing field, not at compile time. The strings have to change in the same step as the fields. The direct `UiAssets` references are checked by the compiler, so every caller in `GameState` will surface. That includes the `music` rewind, release and replay in pause/resume and on the title screen, and the `scriptEngine.checkMovable` call. Other callers in files I'm not touching here still need a sweep.

Besides the tests, every reader of these `UiAssets` fields across the project has to change, along with any comments that mention the old names. One example is the `loadInventory` doc, which talks about pageCount.

The tests should keep asserting exactly what they did. The player's screenX drops after LEFT, and the position survives save and load. The message box becomes visible on a refused action while MP and equipment stay unchanged. The quest-log field's first line equals `TextStyle.dialogueTexts[1]`. The help label's first line equals the first split of `introTexts[0]` at 180. If those pass under the new names, the rename is faithful.